On the election-day score screen, typing a candidate score too big to fit an int (the comma-formatting watcher lets it through) crashes the app when the score is submitted. It should be refused with the same "total does not equal good ballots" alert the screen already uses. Separately, the mismatch alerts that appear when the running total goes negative or ends short can be dismissed with the back key, which bypasses their OK handling and leaves the entry pass in an odd state. Those alerts should only close through their button.

In the next-button handler, both the first-pass and the later-pass branches read edt_received_card, strip the commas the watcher in setData inserts, and call Integer.parseInt to store the score on ActivityMain.dataCandidateList.get(i). The existing comment admits that a value beyond int range gets past the watcher's Long parse and then throws here. Nothing catches that NumberFormatException, so a long run of digits in the field takes the activity down. After the parse, totalpointAA is reduced, i advances, and either a negative total or a non-zero remainder after the last candidate raises an AlertDialog whose "ตกลง" button does the follow-up work.

For the overflow I wrap just the score parse in a try/catch and, on failure, show an alert through UtilApps.alerDialog and return. Returning before totalpointAA is decremented and before i is incremented means the candidate index, the remaining count and tv_point are left as they were, and the user stays on the same candidate to correct the number. I am not switching to a long or adding a length cap in the watcher. Good ballots fit in an int, so any number past int range is necessarily more than the good ballots. Refusing it with the existing mismatch wording is truthful and needs no new string. In each branch I reuse wording that branch already uses for its mismatch alerts: the longer "…กรุณาตรวจสอบอีกครั้ง" in the first branch, and in the second the shorter "…กรุณาตรวจสอบ" of its short-remainder alert. The later totalpointAA line parses the same text again, but it is only reached once the first parse has succeeded, so it needs no guard. I still need to check whether UtilApps.alerDialog builds a cancelable dialog. It only shows a message, so cancelling it should be harmless either way.

The second problem is that the four mismatch AlertDialog.Builder calls, the negative-total case and the short-remainder case in both branches, are cancelable by default. The positive button's listener is probably what restores the pass (the comment describes scores already in the list being kept and shown prefilled). Pressing back dismisses the dialog without running it, leaving the screen with a negative or partial tv_point and an advanced i. Adding setCancelable(false) to each builder makes the button the only way out. That is smaller and clearer than duplicating the reset in an OnCancelListener.

Edge cases are an empty field, which still skips everything as before, and commas inside an overflowing number, which are stripped before parsing and so reach the catch like any other oversized value. A value that fits in an int but exceeds the good ballots already flows into the negative-total alert and is unchanged.

Tests should press back on the mismatch alert and assert that it is still showing with the exact message. This covers the over case on the second candidate and the short case after the last one in the first pass, with tv_point and txt_name unchanged and nothing started. In the edit flow, a short entry such as 110, 100, 90 should leave the shorter-message alert standing after back, and a correct entry should then proceed to ActivityScoreSummary. An oversized score should be checked to show the alert and not crash.